The life crystal ore block keeps its six face textures in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one covers, so the side-to-icon mapping and the texture registration are hard to read and easy to get wrong. This matters most because sides 4 and 5 deliberately map to the fourth and third side fields in crossed order. I want the fields renamed to describe the face they hold, with the comment updated to match. The rendered textures must not change, and the naming should stay consistent with the totem block, which uses the same pattern.

In the block class, func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, then st4 for side 4 and st3 for side 5, and falls back to gor for anything else. func_149651_a registers "lifeCrystalStoneTop" into gor and dol and "lifeCrystalStone" into the four st fields. The logic is fine. The trouble is only the opaque names: a reader has to trace registration to learn that gor is a top texture. The comment also refers to the st3/st4 swap by those cryptic names.

I am renaming the fields to topIcon, bottomIcon and side1Icon through side4Icon, in the same order as the old names. That keeps the crossed mapping exactly as it is: side 4 still returns side4Icon, side 5 still returns side3Icon, and the fallback is still topIcon. I considered straightening out the crossed order while I am in here. I leave it alone because this is a pure rename, and because all four side fields are registered from the same texture, so the swap has no visible effect. I also considered collapsing the six fields into two. I decided against that, because the totem block uses the same six-field layout, and I am renaming it the same way in this pass so the two blocks stay parallel. Alongside this I am giving meaningful names to some loose callback parameters in the totem-related classes, such as side, metadata, fortune and hitX/hitY/hitZ.

Nothing outside the class should reference these fields, but that is worth a quick search. A sensible check is that func_149691_a returns the same registered icon for every side from 0 to 5, and for an out-of-range side, before and after the rename. A visual check that the ore still shows its top texture on the top and bottom faces and the stone texture on the other four sides would confirm it.